Error codes across the kernel are written as bare numbers: 63, 2, 45, 44, 29, 31 and so on. In the exec path, for example, you have to know that 45 means "exec format error" and 44 means "not found". Only a few call sites carry a comment naming the errno, so the code is hard to read and review, and a wrong number is easy to miss. Every place that raises these errors should use readable, named error codes instead. The numeric values programs actually receive must not change.

Today `Machine`'s exec path and `resolveProgram` construct `FsException` with raw integers. The same happens in `HostBackend`, `Access`, `SysBackend`, `ProcBackend` and `VPath`. From the surrounding comments and messages, the mapping is clear. 63 is EPERM ("Machine is off", the sticky-bit check). 2 is EACCES (a directory as the program, "Permission denied", read-only /proc). 45 is ENOEXEC (too many interpreter levels, unknown native program, bad wasm magic). 44 is ENOENT (empty path, "not found", "command not found"). `HostBackend` also uses 29 for I/O failures and 31 for opening a directory, and `VPath` uses 28 and 37 for invalid and over-long paths. This numbering looks like the WASI errno table, not the Linux one, which is another reason the bare numbers are misleading: a reader who assumes Linux values would read 2 as ENOENT.

I'll introduce a single `Errno` holder in `dev.allato.kernel`. Every backend in `dev.allato.kernel.fs` imports it, and `Machine` uses it directly. Each call site gets the named constant: EPERM, EACCES, ENOEXEC, ENOENT, EIO, EISDIR, EINVAL, ENAMETOOLONG. I'd rather keep these as plain numeric constants than switch `FsException` to an enum-typed code. An enum would ripple through every catch site and through whatever marshals the code back to the guest, while constants keep the change mechanical. The existing trailing comments like "// EACCES" and "// EPERM" in `Access` become redundant and go away.

The main risk is a wrong mapping that silently changes a guest-visible errno. So I'll check each replacement against the number it replaces, and each constant's value against the table the guest side expects. Messages must stay identical too, including "Machine is off", "Too many interpreter levels", "Exec format error", and the ": not found", ": Permission denied" and ": command not found" suffixes. I'll also search the remaining files for other `new FsException(<literal>)` sites and numeric comparisons against exception codes, since those need the same treatment to be consistent. Some comments still say things like "reported as 44", and I'll decide whether to reword those.

Since behaviour should be unchanged, tests should pin down numeric results rather than structure. An empty program path and a missing slash path give 44. A directory named by a path containing a slash gives 44, because `resolveProgram` reports it as not found. A PATH search that only finds non-executable files gives 2. A bad magic header or an unknown native program gives 45, and the sixth shebang hop gives 45. Exec while the machine is off gives 63. A path escaping the host root gives 2, and an over-long path gives 37. Asserting on the raw numbers catches any constant defined with the wrong value.